The plaza feed adapter still reads the user's VIP status and the post's like status through Java-style getter calls, `isMember()` and `isStar()`. The data models are now Kotlin classes that expose these as properties. The VIP profile background and the like icon must keep showing correctly.

Right now the adapter shows `ivVipProfileBg` only when `item.userInfo?.isMember()` equals 1, and it hides it otherwise. It picks `icon_already_like_content` when `item.isStar()` equals 1, and `icon_like_content` otherwise. Both are accessor-style calls. `UserInfoDto` declares `isMember` as a nullable `Int` property, and the post item probably does the same for `isStar`. So the idiomatic read is the property itself, the same move being made in `TodayTaskFragment` for setters like `setShowMask` and `setAchieve`.

`UserInfoDto` carries more than one member-related function: a Boolean-returning one and a callable form of `isMember`. Staying with a call invites confusion over which one resolves, so I read the field directly and keep the existing `== 1` comparison.

The null cases keep their meaning. A missing `userInfo` or a null flag is not 1, so the background stays `GONE` and the unliked icon shows.

A test should pin these cases: member 1 shows the background, while 0 or null hides it; `isStar` 1 gives the liked icon, while other values give the plain one. Other callers of these getters probably need the same update.